The order list in the "wear new clothes" order fragment misbehaves after a refresh or a failed page load. A refresh that returns no rows leaves the old orders on screen. When loading the next page fails with an error body, an unsuccessful HTTP response, or a network failure, the page counter still moves forward, so the next pull-up skips a page. A non-successful HTTP response also leaves the refresh spinners running and shows no message. Refreshes should always show the current result, failed page loads should be retried on the same page, and users should see a "system busy" message when the request fails.

Right now the refresh path builds a new empty `datas` list and calls `mergeData(entity.getRows())`. The existing comment says mergeData fills that list from empty. My guess is that the adapter only receives the new list when rows actually get merged, so an empty result leaves the adapter pointing at the old list and the old rows stay visible. I need to check mergeData to confirm that. The fix that needs no knowledge of mergeData's internals is to call `adapter.update(datas)` right after creating the list, so the adapter always holds the current, possibly empty, list.

For paging, PAGE is probably increased before the request, and the callback compares it with the captured `page`. On every failure branch (error body, the missing else for a non-successful response, and onFailure) I roll back with `PAGE--`, but only when `TYPE != 1` and `PAGE == page`. The type check leaves the refresh type alone, which I take to be 1. The page check means a newer request that has already changed PAGE is not disturbed. In the new non-successful branch I also show the toast and stop both the footer and header spinners, the same as the other branches. Tests should cover three things: an empty refresh clears the list, each failure kind leaves PAGE where it was before the load, and a stale callback leaves PAGE untouched.